The create-solution dialog leaks fonts. Each time it opens, three labels (the two red required-field asterisks and the tip text under the solution name) each get a newly built SWT font that is never released. Opening and closing the dialog many times in a long IDE session therefore piles up OS font handles. Those fonts should be freed when the dialog goes away, with no visible change to the dialog.

In the dialog built by CreateSolutionAction, spaceStar, nameStar and solutionMsgLabel each call setFont with a new org.eclipse.swt.graphics.Font made on the display. SWT does not dispose fonts a program creates itself, and a widget does not own the font it is handed. Closing the shell disposes the labels, but the three Font objects stay allocated for as long as the display lives. The same pattern shows up in CreateLayerAction for its tip label, so I'll fix that one the same way.

I'll add a dispose listener to each label that disposes the label's own font. Each font belongs to exactly one label, so freeing it when that label dies is correct and keeps the fix local. The other obvious route is to keep the fonts in fields and dispose them when the shell closes. That means more state for no gain, and it's easy to miss a path. The listener runs during widget disposal, so getFont() at that moment should still return the font we set; I should confirm no other code calls setFont on these labels later, because then a different font would be disposed. It's also worth a look that the red Color gets disposed somewhere.

To test, open and close the dialog repeatedly and check that each created font reports isDisposed() once its label is gone.